In the recommendation list, an item with an empty input time can show a date left over from another item, because the date view is only written when a time is present. When there is no time, the date should show blank.

In RecommItemView's bind code, h.dateTv is set only inside the branch where StringUtils.isNull(recomEntity.getInputtime()) is false. That branch parses the value with Long.parseLong and formats it through DateUtil.timeConvert with "yy-MM-dd HH:mm". When the time is empty, nothing touches dateTv. If the holder's views are reused across items, which the holder pattern suggests, the old date stays on screen. The comment even says an empty value "leaves the date untouched." The other fields here, such as titleTv, seeTv and likeTv, are always written.

My fix is an else branch that sets dateTv to an empty string, and the comment will say that empty now clears the date. I am leaving non-numeric text as it is. It still throws from parseLong, and handling that is a separate decision.

A test should bind an item that has a time, then bind one without a time to the same view, and check that the date text is empty.